Drowning damage that a player survives currently trains the Agility skill when it should train Swimming. Swimming XP therefore never grows from near-drowning, and Agility picks up XP it should not get. Surviving drowning damage should train Swimming at the DROWNDAMAGE rate.

In SkillSwimmingListener, PlayerSwimDamage runs at LOWEST priority on EntityDamageEvent. For drowning damage the player survives, it sets the skill to SkillType.AGILITY. That skill then goes to the permission and configuration checks, and the XP is DROWNDAMAGE times the damage. This looks like a copy-paste slip from the agility listener, because everything else in the class is about swimming. The fix is to target SkillType.SWIMMING and to correct the method's doc comment so it no longer says AGILITY. The XP formula stays as it is, and so do the early returns for damage the player does not survive.

One side effect: PermissionsHandler.hasSkillTrainPermission is now checked against Swimming. A player who may train Agility but not Swimming will stop getting drowning XP, which is the correct result. A test should deal drowning damage that the player survives and check that Swimming XP rises by DROWNDAMAGE × damage, for example 0.5 × 2.0 = 1.0, while Agility XP stays unchanged.